The tests build phone /CONFIG settings by hand in several places, each with its own DataMap typing: FacesTest, ConfigTest's varargs helper, and HostExample's argument parsing. They should all describe settings as the same key=value strings the host example accepts. That way every path types values the way the faces read them.

At the moment FacesTest's ambient-colour check builds a DataMap itself, putting useclockcolor as a boolean and clockcolor as Color.rgb(255, 160, 0). ConfigTest's deliver guesses types from Java objects. HostExample's main loop hands key=value args to putConfigValue, which treats keys ending in "color" (except use/invert ones) as parsed colours, lastupdateweather and updateinterval as longs, "true"/"false" as booleans, and everything else as strings. Three paths can drift apart. I want one static HostExample.config(String...) that returns a DataMap and skips entries without "=", so main can pass its whole args array, "round" included. Main works out round separately from the same array.

In FacesTest the call becomes config("useclockcolor=true", "clockcolor=#ffa000"). That is the same orange, and Color.parseColor accepts the hex form. The Color and DataMap imports are no longer needed. The test still has to show that the ambient frame drops the clock colour the interactive frame had.